The Javadoc blocks in ToastHelper are heavier than the class needs, and a few of them restate what the method names already say. The class-level and field-level blocks spread simple facts over several lines, and the getPathFromUri block adds nothing beyond its name and its first line. I want the comments trimmed to short one-line notes. They should keep the useful facts: what the toast type ints mean, where the word lists come from, and what each network helper returns on failure. That makes the helper easier to scan and keep up to date.

ToastHelper has multi-line Javadoc on the class, on the badWords/bannedWords/badWordModels fields, and on getMacAddress, getIpAddress and getPathFromUri. Most of that text is worth keeping. The toast int is a type (0 error, 1 success, 3 info) and every type shows the same plain toast. The lists are loaded from the bad_words.txt resource, one word per line, and a line beginning with ^ is a regex a user name must not match. getMacAddress returns AA:BB:... or "". getIpAddress returns the first non-loopback IPv4 or IPv6 address, or "". Some of the text is padding: the "Java resource shipped with the app" aside, the "one lowercase word" wording, the note that the badWords and bannedWords names alias the same list, and the interface-name examples.

I plan to turn each block into a single // line that keeps the facts about behaviour. These are plain // comments rather than one-line Javadoc, because nothing here appears to need generated docs, though that is worth a quick check. The getPathFromUri comment goes entirely. The method name, plus its first line that returns uri.getPath() for the "file" scheme, already tells a reader what it does.

No code changes. The aliasing of bannedWords to badWords is still plain in the field initialisers, so dropping that sentence loses nothing. The only risk is accuracy. Each shortened line must still match the code: the "" fallback in both network helpers, the useIPv4 switch, and the ^ regex rule, which the loader probably applies. A compile is enough here, because behaviour is untouched and no test needs to pin anything new.